The subscribe screen tests leave a user logged in once they finish. Other screen tests running later in the same JVM assume nobody is logged in, so they can pass or fail depending on test order. Each test should leave the shared login state cleared.

SubscribeTest probably logs in during setup, like the other screen tests do. Nothing resets the cached user afterwards. AppCache is process-wide, so its user info outlives each test. The next test class in the same JVM then starts with a logged-in user, even though it expects a logged-out app. That makes results depend on the order tests run in. LoginActivityTest, MeScreensTest, RegisActivityTest and UserAccountTest have the same problem, so they get the same fix.

I'm adding an @After method, logOut, that calls AppCache.setUserInfo with a null UserInfoBean. It needs an explicit cast, probably because setUserInfo has more than one overload. I could instead clear state in each class's @Before, but then every suite has to know about every other suite's leftovers. Cleaning up right where the login happens is more local and runs even when a test fails. To verify, a test that expects no user should pass no matter which suite runs before it.